In the service item adapter, the convert method names its item parameter `ServiceItem`. That is written like a class name and reads as if the calls on it were static calls on a type. Rename it to a normal lower-camel-case name. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now `convert(BaseViewHolder helper, ServiceItemBean ServiceItem)` uses an upper-case parameter name. So `ServiceItem.getType()`, `ServiceItem.getTitle()` and `ServiceItem.getDescribe()` look like static calls on some class. That confuses readers and breaks usual Java naming. I'm renaming it to `item`, which is the name the other list adapters in this cleanup already use (for example `bindItem(BaseViewHolder helper, String item)`). Every use inside the method has to change with it: the setText chain, the `desc` lookup and the string switch on the type.

Nothing about behaviour changes. The switch still throws a NullPointerException on a null type, as the comment says. Types not listed still keep the layout background. I'm not fixing either of those here, to keep the change a pure rename. The parameter is local to the method, so no callers are affected. A compile plus a quick check that the rows bind the same text and backgrounds as before is enough.